The background-dispatch helper in JavaCoroutine is being renamed so its method name reads consistently. AlbumEngine still calls it by the old name, so it no longer builds against the helper. Update the callers so the album engine compiles again and keeps running the same work off the main thread.

AlbumEngine hands three jobs to JavaCoroutine.runInBackground, each wrapped in an anonymous Runnable. The first is cleanMarksAsync, which calls deleteMarks. The second is the session-album mediaCheckToSend work, which logs through Logger7. The third is the DATE_MODIFIED-based query near line 830. The helper's entry point is changing to runOnBackground, probably as part of a wider naming cleanup. Any caller left on the old name breaks the build. I only change the method name at each call site. The Runnable bodies, the SS.report call before the second dispatch, and the early return before the third stay exactly as they are.

I could keep a deprecated alias so callers don't have to change, but that leaves two names for the same thing. It is cleaner to move every caller over together. Other files probably call the old name too, so I still need to search the whole project for runInBackground. I also need to check that runOnBackground keeps the same threading behaviour and that it does not also exist as a main-thread variant. No new test is needed. The existing tests for the mark cleanup and the send check should still pass, and each should confirm its work runs off the calling thread.